Our GL error checks are spread across two helpers. The retouch renderer's framebuffer setup and the render thread's EGL surface creation still go through the older `ImageGlUtils.checkGlError`, while the shared rendering utilities in `com.telvivo.m2.rendering.utils` offer the same kind of check. Having two entry points makes GL error handling inconsistent and keeps the older helper alive for no good reason. We want these call sites to report GL errors through the shared rendering utility, with the same labels, so there is one place that decides how GL errors are detected and reported.

In `createFramebuffer`, `RetouchRenderer` generates and binds a framebuffer. If the texture id is still 0, it also generates, binds, allocates and configures a texture. It then attaches the texture, checks for errors, and returns quietly only when `glCheckFramebufferStatus` reports complete (36053). After most GL calls it checks for errors with `ImageGlUtils.checkGlError` and a descriptive label, and the texture bind label includes the texture id. The Kotlin `RenderThreadHandler` does the same check after `eglCreateWindowSurface` and after `eglCreatePbufferSurface`. The goal is to route all of these through `GlUtils` from the shared rendering utils package.

`GlUtils` is probably a Kotlin `object`. From Kotlin I can call `GlUtils.checkGlError` directly. From this Java class I have to go through `GlUtils.INSTANCE.checkGlError`, unless the method is marked `@JvmStatic`, and I don't want to touch the shared utility just for this. Each file needs the import. I keep every label string identical, including the concatenated texture id, so log output stays comparable. The control flow in `createFramebuffer` does not change: the branch on `texture.get(0) == 0`, the parameter calls, and the status check all stay as they are. I still need to confirm that `GlUtils.checkGlError` reacts to an error the same way `ImageGlUtils` did, by throwing or by logging. If it differs, a failure in framebuffer setup could surface differently. For the EGL call sites, I should also check that it reads the right error source for EGL calls rather than the GL one.

After this, I should search for any remaining `ImageGlUtils` callers before deciding whether to retire it. A test on a GL context should pin down that a forced GL error during `createFramebuffer` is still reported with the expected label, and that a normal setup with a zero texture id still ends in a complete framebuffer.